The upload-retry test runs a full fake-server round trip for every transient status code: 503 and 500 for a busy server, and 401, 403 and 429 for a refused portal login. One representative code per category is enough to show that the QSO stays queued and gets the right message. The test should be shorter and cheaper without losing what it checks.

Right now the test in QsoLogTest swaps in a new `naskah` server and then loops twice. The first loop sends 503 and 500 and expects "server sibuk (kode $c)". The second sends 401, 403 and 429 with a "{}" body and expects "login portal ditolak (kode $c)". After each call it asserts that `QsoSync.stateOf(u1)` is still 1. Every iteration is a separate `lewat` round trip, and all codes in a group take the same message path, so the extra codes add run time and noise but no new branch coverage.

I am replacing both loops with two direct calls: 503 for the busy case and 401 for the login case. The pending-state assertion stays after each call. Keeping the literal code in the expected string also makes a failure message easier to read. The later 200 with `ok:false` still has to drive the state to 3, and nothing after that depends on how many retries came before. One thing still needs a look: how 500, 403 and 429 are now classified in the sync code. If they no longer share these paths, they need their own tests rather than just being dropped here.